The solution question-card factories accept only a concrete HostActivity as their host. The value is used only to scope view models, as in ExerciseReports.loadQuestionMetas. Because of this, the card list cannot be built from a fragment or from any other component that owns a view-model store. Tests also need a full activity. The solution-card factory and its sibling providers should accept any view-model store owner, so the dependency graph can bind whatever owner suits the screen. The positional argument order and the non-null check on the result should stay as they are.

SolutionQuestionCardsFactory stores seven providers, the last one a Provider<HostActivity>. It passes the resolved values positionally into SolutionCardsModule.createQuestionCards, then wraps the result in Preconditions2.checkNotNull. The host flows down to code such as ExerciseReports.loadQuestionMetas. That method builds a ViewModelProvider.Factory and gets an activity-scoped view model, so the only capability actually needed is ViewModelStoreOwner. Requiring HostActivity ties every one of these factories to the activity class for no functional reason.

The narrowest fix is to widen the parameter type to androidx.lifecycle.ViewModelStoreOwner. I would keep the parameter names (hostActivity) and their positions, so nothing in the positional call to createQuestionCards is reordered. The seven-provider constructor, create, and provideCards all change together. I am not wrapping the owner in a new abstraction, and I am not passing a ViewModelProvider directly. Callers that already hold a HostActivity should keep working unchanged, because it probably implements ViewModelStoreOwner through its activity base class. That still needs a check.

Widening one factory is not enough, because the same host type threads through several places. QuestionCardListProvider, ExerciseFactory, DependencyProvider, YardAnswerSyncerFactory and ExerciseReports all take the host, and each needs the same type change. The module methods they delegate to also need it: SolutionCardsModule.createQuestionCards, QuestionCardFactory.createQuestionCards, ExerciseSourceFactory.createSource and ProvidedServiceModule.create. Otherwise the calls stop compiling. The binding in the component that supplies the host must then provide ViewModelStoreOwner rather than HostActivity, or the graph will fail to resolve. Any downstream code that casts the host back to an activity, or uses activity-only APIs, needs a look, because such code would break once a non-activity owner is bound.

One edge case concerns scoping. loadQuestionMetas notes that an existing view model is returned as is, so the factory's filesDir and ids only matter on first creation. With a fragment as owner, the scope becomes the fragment's store, so separate fragments get separate instances. That is intended, but worth confirming for screens that share state. Tests should build SolutionQuestionCardsFactory with a plain ViewModelStoreOwner stub rather than an activity. They should check that provideCards forwards all seven arguments in order and still rejects a null result. A second test should check that two calls with the same owner reuse one view model.